The database layer is hard to read because many names say the wrong thing. The helper's constructor takes a parameter called tableName that is really the database name. Table creation calls a store method named deleteEntity, and the flagged-execute path calls deleteFlagged, though both just run whatever SQL the builder produces. Entities expose createSchema, which actually returns an EntityManager. Locals like toLocation1 and fileSystem1 add noise. Please rename these so each name matches what the code does, with no change in behaviour, so the next person does not misread a create or execute as a delete.

Right now DatabaseHelper stores its database name from a constructor parameter called tableName, with the assignment databaseName = tableName. The javadoc already calls it the name of the database, so the parameter name is simply wrong. Further down, the table-creation loop builds a QueryBuilder with StatementType.CREATE_TABLE and hands it to database.deleteEntity. The public execute(QueryBuilder, boolean) method forwards to database.deleteFlagged. In RecordStore, deleteEntity just calls query.toSql() and runs it, with a comment saying it runs whatever SQL the builder produces. Its siblings deleteRecord, deleteItem and deleteObject have bodies that run the same toSql() string too. Anyone reading the create-tables code would reasonably think tables get deleted at startup.

The cause is naming, not logic, so I want a rename-only pass that keeps every call path identical. In RecordStore the one-argument method becomes execute and the flagged one becomes an execute overload. Its boolean parameter gets the name deletedRecords, so it matches the helper's own parameter. The remaining three become insert, update and delete. That is only a label, since each body still just runs the built SQL. On AbstractTable the abstract createSchema becomes createEntityManager, because that is its return type. Every concrete table must follow: Receipt, Messages, PropertiesTable, GeneratorTable, ConnectionDetails, PermissionRequests, StoredPasswordsTable, and probably others I still need to find. The save and delete paths in the helper then call entity.createEntityManager().insert, update or delete.

I considered leaving the old names as deprecated delegates, but these are internal methods. Keeping two names for the same thing would keep the confusion alive. A clean rename lets the compiler flag every caller, including ones I have not yet opened. In the constructor I rename the parameter to databaseName and assign through this.databaseName, which avoids a second name for the same value.

The same confusion runs through the query side. TableMapping has a field called tableName, but QueryBuilder fills it with generated aliases like "t1". It even carried a comment apologising that tableName holds the alias. I rename the field to alias and rename the locals in getTableAlias, addCondition and addOrder to mapping. Criteria's constructor parameter conn becomes connector. In the backup code, toLocation1 becomes targetFile, and fileSystem1 in addFileToZip and addFolderToZip becomes fileSystem. In AppBase the status-icon sizing calls DbUtil.isLowOnMemory, and the comment there describes a memory rule. That probably wants the name isSmallDisplay, and I should confirm what DbUtil actually checks before renaming it.

There is one edge case. uploadBackup opens with a bare j.a() call whose result is discarded. It looks like a leftover accessor call, so I plan to drop it. But j.a() could have a first-use side effect, so I need to look at what it does before I am sure removing it is harmless. QueryBuilder also has a redundant (Column) cast on getFields().get(i) that can go if getFields really returns a typed list.

For tests, the behaviour to pin down is that nothing moved. Creating tables should still run the CREATE_TABLE SQL for each registered table. Saving an entity with a null or zero recordId should insert, a non-zero one should update, and delete should skip unsaved entities. execute with the deletedRecords flag should run the builder's SQL as before. Query aliases should still come out as t1, t2 in first-use order, with a repeated class reusing its alias. The backup copy should still land as the database name plus "_emc_db_file".